Crafting glow slabs 09 through 16 gives a wrong item. Three main blocks in a row should produce four single slabs of the matching colour. For these eight slabs, however, the result carries metadata 8 to 15. Each single-slab block probably holds only eight variants below 8, because the upper bit is kept for half placement, so the crafted slabs show up as the wrong variant or an unusable one. The recipes should give normal, placeable slabs for every slab number 09–16, still made from the matching main-block variant. The same fix applies to the other material families.

Right now the glow slab recipes give each slab number N an output stack of the matching single-slab block, four of them, with metadata N−1. The ingredient is three of `DIYGlow01Blocks` with metadata N−1. For slabs 01 to 08 that means output metadata 0 to 7, which is fine. For slabs 09 to 16 the output metadata runs from 8 to 15. The comment above the block says this on purpose: output metadata "equals the slab number minus one, and so does the input metadata."

I think the cause is how single slabs use metadata. Each slab number is already its own block, so within one slab block the metadata probably only picks among up to eight variants. The bit worth 8 is most likely the top-or-bottom half flag. A crafted stack with metadata 8 or more would then be read as an upper-half slab, or as a variant that does not exist, instead of a normal item. That is why slabs 01–08 work and 09–16 do not. I still want to check the slab block class to be sure how it reads that bit.

The fix is to keep the input metadata as N−1, since the main block really does have sixteen variants, and to wrap the output metadata below 8. Slab 09 gives metadata 0, slab 10 gives 1, and so on up to slab 16, which gives 7. I will write these as literal numbers, because every other recipe in this file uses plain constants. The cloth file writes the same thing as `index01 - 9`, but this file has no index variable, and adding one only for these eight lines would clash with the style around them. A bitmask would also work, but literals are easier to read next to the input values. Changing the slab blocks themselves to accept sixteen values is not an option if the upper bit is reserved, and it would also affect slabs that are already placed in worlds.

Edge cases. Slab 08 stays at output 7 and input 7, and slabs 01–07 stay as they are. The wrapped value should also match whatever metadata the slab block gives its own variants, so that slab 09 with metadata 0 shows the texture meant for main-block variant 8. I still need to check how the slab block maps its metadata to icons, because if it maps them as 8–15 the textures would also need work. I also need to look at whether double slabs or any slab-to-block recipes use metadata 8–15 for these slab numbers. If they do, they need the same wrapping to stay consistent.

The comment above the recipes has to change too. It should say that the output is the slab number minus one, wrapped below 8, and that the input stays as the slab number minus one. Otherwise the comment would describe the old behaviour. The cloth, metal and wood files have the same recipe pattern and the same kind of comment, so they get the same correction. Any other material family with sixteen slabs probably needs it as well.

A test should check both ends of each half. Slab 08 should give four items at metadata 7 from input metadata 7. Slab 09 should give four at metadata 0 from input 8, and slab 16 should give four at metadata 7 from input 15. No slab recipe should produce an output metadata of 8 or more. An in-game check that a crafted slab 09 places as a normal bottom slab of the right colour would confirm the real symptom is gone.